The customer-transfer summary message card doesn't build against the current provider and message-list base-view APIs. It still uses the old service accessor and an old bubble override. It needs to follow the renamed accessor and override so the card compiles. Its behavior must stay the same: the switch check, the toasts, the welcome page and no bubble background.

Today the content click in CustomerTransferToolSummaryMessageItemView goes through CustomerServiceProvider.getService() in two places. It checks isCustomerTransferTaskEnable and shows the disabled toast, and after the staff-status check it opens the intent from obtainCustomerMigrationWelcomeActivityIntent. The view also overrides isBubbleStyle to return false. The sibling views are being moved to CustomerServiceProvider.getCustomerService(), and the base view's bubble hook is now hasBubbleBackground. That means the old accessor and override probably no longer line up, and a stale override would fail to compile.

I'll keep this a straight rename: the same calls, the same order and the same early returns. I won't add a compatibility alias on the provider or base class, because the other views already use the new names. The override still returns false, so the card keeps having no bubble background. A test should confirm that a disabled switch shows the toast and opens nothing, and that the enabled path still opens the welcome activity. Any remaining getService or isBubbleStyle callers elsewhere still need a look.